The bottom navigation bar builds its per-item click handler from a class dedicated only to navigation clicks. That handler should come from the shared, general-purpose action task class instead, so there is one click/task path and duplicated handler types disappear.

Inside ComposeContentLambda, each navigation bar item remembers a click callback through the composer. When onNavigate, item or index changes, or the remembered slot is empty, it builds a NavigationItemClick with index, 0, onNavigate, item and selectedNavigationItem, stores it with composer.i0, and passes it to c7_2.b as a je.a_2. That class probably does nothing a general task class can't. I plan to build an ActionTask from app.navigation with the same five arguments instead. I'm keeping the constructor shape identical because the second argument, 0, probably selects behavior inside the task.

The remember keys (composer.h on onNavigate and item, composer.d on index) stay as they are, so recomposition works as before. I still need to check that ActionTask implements je.a_2 and has this constructor, and that its branch for 0 does what NavigationItemClick did. Any other users of NavigationItemClick must move over before it goes. A test should tap an item and check that onNavigate gets the right item and index.